The appointment list adapter builds its "edit appointment" web URL through the heavyweight base-service manager of the application layer. That ties a small UI adapter to the service layer. URL preparation should come from the shared platform URL resolver. Opening the edit page must keep working exactly as it does now.

Today, when the user taps to edit an appointment, ManageAppointmentAdapter finds the host activity from mContext. It calls BaseServiceManager.prepareURL(editAppointment) and hands the result to QuanoTixUiHelper.openWebPage. The only reason the adapter imports the base-service manager is that one static helper. That pulls an application-level service class into a view adapter. The platform common library probably already holds the same URL-preparation logic, or is gaining it, in ServiceUrlResolver.

I'm switching the import and the call to ServiceUrlResolver.prepareURL with the same argument. I'm not injecting a resolver instance, because the existing call is static and the surrounding code expects a plain string back. Before switching, I still need to check that the resolver produces the same URL as the old manager, including query parameters and any base host substitution. Other callers of BaseServiceManager.prepareURL probably need the same move. A test should pin down that, for a given editAppointment path, the URL passed to openWebPage is unchanged.